CloudLogger has some clutter. traceLog4j calls LogLog through its fully qualified name even though LogLog is used unqualified just below. It also keeps an unused root logger variable under a warning suppression, and the date code spells out java.util.Date. The class should read cleanly and consistently, with no behaviour change.

In traceLog4j the first call goes through org.apache.log4j.helpers.LogLog.setInternalDebugging(true), but the debug lines that follow call LogLog.debug with the short name. So the short name already resolves in this file, and the qualified form is just noise. The rootLogger local exists only to trigger initialization through Logger.getRootLogger(), so it carries a @SuppressWarnings("unused"). Calling getRootLogger() as a bare statement keeps that side effect and lets both the variable and the annotation go. The method-level suppression for unchecked and rawtypes stays, since it covers code later in the method.

In the rolling code, new java.util.Date() can become new Date(), but only if Date is already imported and not clashing with java.sql.Date or similar. I still need to check the imports. If the import is missing, I must add it, because this class is the only one touched. A test only needs to confirm the class compiles and that the date-stamped file name and internal debug output are unchanged.